The payment screen fills in the extras for launching the Frames checkout screen with a one-off inline block. Other screens share their launch extras so sender and receiver agree on keys. The Frames launch should work the same way, keeping order, parent order, merchant reference and total intact.

Right now the method builds a local lambda, framesIntentInitializer, that puts "orderID", "parentOrderID", "merchantReference" and "grandTotal" onto the intent for FramesPaymentActivity. It then starts that intent with startActivityForResult and request code -1, so no result comes back. That code stays as it is. The extras are private to this one call site. Nothing ties the keys to what FramesPaymentActivity reads. A key-casing slip like "orderId" versus "orderID" elsewhere would silently drop data.

I'll replace the lambda with a call to a shared, invocable FramesSdkIntentSetup. It takes the same values plus the activity, and I apply it to the intent. This fits the other Function1<Intent, Unit> style intent helpers, and keeps the key names in one place that the Frames screen can share. Passing the activity probably lets the setup use context. I still need to confirm that FramesSdkIntentSetup keeps the existing keys. Also, grandTotal is nullable, so it probably goes in through the Serializable overload, and the receiver must read it the same way. A test should check that the launched intent carries all four extras under the expected keys with correct values, including a null grandTotal.